Several Robolectric tests read a text view's shown string the same way, and two of them each keep their own private copy of that lookup. Reading a screen's text should live in one shared place, so the test code stays short, consistent and easy to change.

Right now MainScreenTest casts main.findViewById(...) to TextView inline and calls getText().toString() to check the app-version and folder labels. StartApp and PostJobsTest each define an identical private static text(_ring_MainActivity, int) that does the same thing. The duplication means each file imports TextView only for this. AppHost already gathers shared test helpers such as rowText and waitFor, so it is the natural home. I will add a public static text(Activity, int) there, typed on Activity rather than _ring_MainActivity so any screen can use it. Then I replace the inline casts in MainScreenTest and drop the private copies in the other two files, along with their now-unused TextView imports.

The behavior stays the same. A missing view or a view that is not a TextView still fails the same way, with a null pointer or a cast error. The existing assertions keep pinning the shown strings, so no new test is needed beyond running these.